The constructor parameter of Word_wsSecureFile is spelled "fmbx…" while the field it feeds and the file type are "fbmx". The sibling WordExcel_wsSecureFile has the same typo. This misleads readers and IDE hints, so the names should be consistent.

The file-taking constructor of Word_wsSecureFile names its parameter fmbxWithWordFile. It reads that parameter's name into fbmxFileName and passes the parameter to new WSxfbm(...). The transposed letters are only a typo. They make the parameter look like a different container type from the fbmxFileName field right next to it. I am renaming the parameter to fbmxWithWordFile and updating both uses in the body. Behaviour stays the same. The throws clause and the other constructor, which takes a WSxfbm and a String, also stay as they are.

A parameter rename in Java does not affect callers, so no call sites need updating. The same typo sits in WordExcel_wsSecureFile's constructor, and I am fixing it alongside so the two classes stay in step. Word_BinaryIdFile's cryptic rasec field gets a clearer name in the same cleanup. A test needs only to confirm that construction from a File still records its name in fbmxFileName.